The app's side menu has no way to reach the settings screen, even though a settings feature exists. Users should see a Settings entry in the menu's "other" section, titled "Settings", that opens the settings screen. This should work whether or not they are logged in.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries, each with a MenuItemType, a MenuSectionType and an optional requiresAuth flag. MenuItemType.SETTINGS has no entry in that list, so the menu never offers it. I am putting it in MenuSectionType.OTHER, right after TEST_SECTION and before HAND_SHAKE. That is where the other utility items sit, and list order probably decides display order within a section. I am leaving requiresAuth at its default because settings should be reachable while logged out. That default is probably false, which is worth confirming.

Adding the entry is not enough on its own. MenuScreensProvider has to map SETTINGS to SettingsScreen, or the click does nothing. AppComponent needs a settingsModule and a SETTINGS entry in menuTitles pointing at R.string.settings, or the item has no title. The package name containing "frgments" looks odd, but that is where SettingsScreen lives. A test should check that the use case returns SETTINGS in the OTHER section, without the auth requirement, and in the expected position.